The class in app.mimi called MediaOffer is misnamed. It wraps an audio focus request and an audio manager for a call session, and holds that focus. The name suggests a media or SDP offer, which misleads readers. Rename it to describe what it does, with no change in behavior.

Right now CallManager builds a MediaOffer from the context and an AudioFocusTask(this, session, 20), and it does this only after the microphoneReady check passes. It stores the object on session.offer and then reads offer.focusRequest and offer.audioManager from it. Everything it exposes is about audio focus. Yet the name MediaOffer reads like a signalling offer, and it sits beside PeerSession in the same package, which makes it easier to mistake for WebRTC negotiation. I want a name that says the object holds audio focus. A full rename fits better than adding a comment or a type alias, because the misleading name would still show up at every use.

The class itself gets renamed in app.mimi. The import and the construction site in CallManager change with it. The CallSession import and the type of its public field offer change too. I keep the field name offer so the assignment here and other readers of session.offer stay as they are. Some other references probably still exist, so I'll search the whole project for MediaOffer. This is a pure rename, so there is no new behavior to test. Compiling the project and running the existing call setup tests should be enough.